The privacy settings test only checks "last seen" visibility and the calls whitelist. It never checks the phone-number privacy row, so nothing guards the behaviour that matters most to users: once I hide my phone number, other people should no longer be able to find me by searching for it. The test should show that a second user can find me by phone at first, and can no longer find me after I change the phone number setting in the privacy screen. The test name should also say that it covers phone visibility.

Right now the test opens the privacy screen and checks that bob sees my last-seen status as 1. It then clicks v_online_container, takes the latest MaterialDialog from ShadowDialog, checks item 1, presses POSITIVE, runs the host for two seconds, and checks that last-seen is now 0. After that it sets calls to "no one" with a whitelist and checks that bob may call me and carol may not. The phone-number row (v_phone_number_container) is never touched, so a break in phone privacy, either in the UI or in how the server search respects it, would go unnoticed.

To change the phone setting I need the same dialog steps again, with a different row and a different item. Copying five lines would make the test hard to read. I'll pull them into a small `choose(host, row, item)` helper and use it for both the online row and the phone row. The last-seen check then works just as before. To see the effect, I'll have carol run a user search by my number (75550181841, the same id passed to Chats.open) through the raw stub client. That is call 0x0B04 with Search.QuerySearchUser, and `hasUser()` on the result says whether I am found. I still need to confirm that 0x0B04 really is the search-user method id in the protocol. I'm using carol and not bob because bob is probably already a contact, and contacts might still see the number anyway. Carol is the outsider, so she gives the clean "anyone vs nobody" signal.

The test should pin down two states. Before the change, carol finds me (assertTrue), which proves the search path works at all and that the default is visible. After choosing item 2 on the phone row, carol's search returns no user. I'm assuming item 2 is the most restrictive option; that is worth checking against the dialog's item list. The calls checks stay unchanged after this, and I'll rename the test method to say that it covers phone visibility too.